The first parameter of OTGReadFailDialog.showDialog is named str_title, but it is never used as a title. It holds the phone brand that picks between Xiaomi, Meizu and generic help text. The misleading name confuses callers and anyone reading the javadoc. Please rename it, and update the doc comment, so the parameter clearly says what it means. Behaviour must stay exactly the same.

Today showDialog(String str_title, ...) makes the title view visible and then compares str_title with the exact, case-sensitive strings "Xiaomi" and "Meizu" to choose the message, step text and step image. Any other value gets the generic text. The parameter is never written into a title. The name probably stuck around from a copied dialog. The javadoc already describes brand matching but still says "a null str_title throws", so the comment and the name both mislead.

I'm renaming the parameter to phoneBrand and updating the javadoc sentence to match. I'm not changing the comparisons. Making them null-safe or case-insensitive would change behaviour the doc explicitly promises, so the null throw and case sensitivity stay as they are. A parameter rename doesn't affect callers in Java, so nothing else needs touching. A test would only need to confirm that "Xiaomi", "Meizu" and other values still pick the same resources, and that null still throws.